The card item classes disagree on how they ask the shared base for common things. CardCascaderItem tests a read-only property, `isReadOnly`. Its sibling items call methods or use other names for the same read-only check, for resolving a colour and for getting the standard backgrounds and minimum row height. The base class now uses one consistent vocabulary, so the cascader item should use it too, and its text and dialog colours should resolve the way the other items' colours do. It should build and behave like its siblings in both view and edit modes, and under every theme.

CardCascaderItem builds its content in createContentView. When `isReadOnly` is true it returns a plain TextView holding the label found for `cardField.value`. Otherwise it builds a clickable value view with a minimum height, a placeholder hint and a picker dialog. That dialog has a rounded header background, cancel and confirm labels, a title, and one row per option. Every colour in the file goes through `colorOf(...)`: bpm_black, bpm_dialog_bg, bpm_dark_gray and bpm_green. The mode check is the `isReadOnly` property, used once to pick the branch and again inside the editable branch to guard `minHeight`.

The other card items are moving to a single set of base-class names. CardTimestampItem and CardCheckBoxItem now use `isViewMode()` for the mode check, and all three of them, with CardRadioItem, use `themeColor(...)` for colours. CardTimestampItem uses `CardBaseItem.fieldBackground`, `focusedBackground` and `minRowHeight`, and several items use `applyTextStyle`. Some of them previously used `createContent` or `createView` and now override `createContentView`, which the cascader already uses. Each item used its own spelling before: `isReadOnly()`, `getResColor`, `getColor`, `colorOf`. So I probably expect the old names to be gone from the base class, which would leave this file unable to compile. I still need to check that `isReadOnly` and `colorOf` are really removed, and that `themeColor` is meant as a drop-in for them.

The fix is to use the shared names here as well. `isReadOnly` becomes `isViewMode()` in both places: the branch choice and the guard on `minHeight`. Every `colorOf(R.color.X)` becomes `themeColor(R.color.X)` with the same resource IDs. That covers the value view's text colour, the dialog background, the cancel, title and confirm labels, the colour reset on the value view after a confirm, and the option row text. I could keep a local `colorOf` alias that forwards to `themeColor`, but that would bring back the inconsistency this effort removes. The file's own `enabledBackground(context, ...)` and `minHeight(context)` helpers are a different matter. CardTimestampItem now calls `CardBaseItem.fieldBackground` and `minRowHeight`, so I need to find out whether these two cascader helpers still resolve after the base change before I leave them alone. `stringOf` needs the same check. Nothing else in the logic should move: the label lookup, the order of writing `cardField.value` before `notifyValueChanged`, and the dialog layout all stay as they are.

There are two edge cases. First, `isViewMode()` might not mean exactly what the old `isReadOnly` meant. For example, the base might treat a non-clickable but editable field differently. If it does, the cascader would change which branch it renders, so I want to confirm the two are equivalent. Second, `themeColor` might resolve colours through the skin, the way CardTitleItem relies on `SkinManager.isLightTheme()`. If so, the dialog colours may change visibly in dark themes, which is the point of the work, but it is worth looking at.

Tests should pin down a few things. In view mode the item returns a TextView showing the option label for the stored value. In edit mode the value view gets the minimum height and the placeholder hint. Confirming a choice sets `cardField.value`, updates the label and applies the bpm_black theme colour. A further check that the dialog colours follow the active theme would catch regressions in how `themeColor` resolves.